The courseware video test fakes the outcome by writing 0.85 straight into the view model's progress value. The app's real path, where a once-a-second ticker reads the player's position and posts progress, is never exercised. The test should drive real playback of a served file past 80% and check that study completion and study time are uploaded. The saved-position test should point at the same served file.

Right now videoCoursewareFinishesPast80PercentAndUploadsItsStudyTime opens the activity through next(), sets vm.progressLiveData.value = 0.85, and calls settle(). If the ticker or its read of exoPlayer breaks, this test still passes. I want the player to actually play. The shared base class is gaining serveFile and aLawWav, so I can serve a 10-second A-law WAV as demo.wav. Robolectric has no decoder for it, so the player runs on the looper's clock. play(vm.exoPlayer, 8_500) advances that clock to 85% of the 10 seconds. It then holds the clock until a request to authapi/program/study shows up in the log, giving up after 20 seconds. The ticker runs on its own thread, so waiting on the request log is more reliable than idling the looper a fixed number of times.

I build the activity with Robolectric.buildActivity on nextIntent(...) instead of next(), because I need the controller. After finishing the activity and calling settle(), I drive pause, stop and destroy myself, so the lifecycle code that uploads study time at teardown actually runs. Then the ware/study/time assertions check wareId 1101 and a time of at least 75. The saved-position test stores its progress under the demo.wav URL, because that is now the file the ware points to. It probably still needs a check that the stub data for ware 1101 references demo.wav.